The card SDK's shared network, crypto and storage holder runs HTTP work on a dispatcher pulled from an unclear `util` package. It is also exposed as public API to apps. Network calls should use the standard Kotlin coroutine dispatcher for blocking I/O, and this internal wiring should stay hidden from SDK consumers.

Right now `InstanceBuilder` is a public open class, and it builds its `HttpTask` with `Y.b()` from `util.D9`. That name says nothing about which thread pool the HTTP work lands on. The same unclear `util.*` types (`Callback`, `Action`, `BooleanRef`, `Intrinsics`) appear in the Java bridge, so I'm moving both the dispatcher and the bridge onto kotlinx.coroutines and the Kotlin stdlib. `HttpTask` does blocking network I/O, so `Dispatchers.IO` is the dispatcher that matches. I'm using it directly rather than wrapping `Y` behind another helper, because a helper would keep the unclear dependency alive.

Making the class `internal` has knock-on effects. Any public declaration whose type is `InstanceBuilder` must also become internal, including `CardProvider.instanceBuilder`. The crypto wrapper getter there turns into a `cryptoWrapper` property, which probably reads the builder's `cardCryptoWrapper`. That builder property still needs checking. Since the class is `open`, I also need to look for subclasses outside the module, which would stop compiling. A test should confirm two things: HTTP calls still complete off the main thread, and `cryptoWrapper` stays null until `setCardConfig` has run.